The line chooser's flag for which tab is showing is named after "dedicated" lines, but every place that reads it treats it as "the second tab is active". It is toggled by the tab buttons, used to pick which list to reload, and saved with the chosen line. I want it named for what it actually tracks, with no change in behaviour.

In ChooseLineActivity a public boolean is set to true by the dedicated button's click handler. The handler only acts when the flag is false and readyToLoad is set, and it sets the flag before refreshing, so a second tap is ignored while the list loads. LineToggleClickListener clears the flag and restyles both buttons, but only when the flag is already set and loading has finished. LineSelectClickListener passes the flag to loadLines so the same tab is fetched again. LineClickListener saves it through preferenceHelper.writeFlag under the "5ViPt" key. The toggle listener's comment already speaks of the "second tab", so the current name reads oddly there. I am renaming the field rather than wrapping it in an accessor, because it is a plain public field and an accessor would only add indirection.

Because the field is public, every reference has to move together: the activity, the three listeners and ChooseLineActivityTest. Otherwise the build breaks. Only the field name changes. The stored preference key stays "5ViPt", so values already saved should still read back the same. The doc comment on the field still correctly describes when it is true. The banner getter on ServerConfig is getting a clearer name in the same pass, and MainActivity and the JSON writer need updating with it.

The existing test should keep pinning down the behaviour under the new name. Clicking dedicated sets the flag. Clicking common clears it. A dedicated click during the reload shows "loading data please wait" and leaves the flag false.